Every activity and its tests cast the result of findViewById to the target view type, for example (Button), (ImageView) or (RelativeLayout), even though the lookup can now infer the type from the variable being assigned. These casts are noise and show up as redundant-cast warnings. They should be dropped everywhere without changing any behaviour.

StartActivity looks up btnFreeStyle, the logo ImageView and the RelativeLayout that holds the AdMob banner. Each lookup goes through an explicit cast. AdsActivity, SplashActivity and both Robolectric tests follow the same pattern. Since findViewById became generic, with T extends View, the compiler infers the type from the assignment target. Probably the SDK we compile against has that signature, but I should confirm compileSdk before relying on it. The casts are redundant, so I'll remove them and keep the declared types as they are, which keeps inference unambiguous.

I'll leave the (AdView) casts on getChildAt alone. getChildAt returns a plain View, and that cast is still needed. Nothing about runtime behaviour changes, because a wrong id would fail at the same point either way. The existing tests already assert the child count, the banner background, and the 480 by 266 logo size. Those tests need the same cleanup, and they should keep passing unchanged, which shows the edit is purely cosmetic.